Some local names in the header panel misdescribe what they hold. The clickable arrow image is called `contextmenu`, right next to the actual `contextMenu`, and the separator label is misspelled "seperator". Rename them so the code reads accurately, with no change in behaviour.

In `addLoggedInUserNameSettingClickHandler`, the parameter is the arrow image the user clicks, but it is named `contextmenu`. The method also creates a `Menu` called `contextMenu`. The two names differ only in letter case, so `contextMenu.show(contextmenu)` is easy to misread, and it hides which one is the anchor. I'll rename the parameter to `arrowImage`. That also makes clear that one menu is built per image and anchored to it. In `setupSeparator`, the local `seperator` becomes `separator`. The visible "|" text and the "user-name" style stay exactly as they are.

Both names are local: one is a parameter, the other a local variable. So callers and the anonymous `ClickHandler`, which captures the renamed parameter, need nothing beyond updating their references inside the method. The same kind of cleanup goes with this in other panels, such as `loginLabel`, `emailLabel`, `deleteBtn` and `addBtn`. No test should need to change. A compile and a quick check that the arrow still opens the menu is enough.